The device detail screens keep two private booleans that record whether the device or its users changed while the screen was open. They are spelled `mDeviceInfoChangFlag` and `mUserInfoChangFlag`, and the device list screen has a matching `mDeviceListChangFlag`. "Chang" looks like a typo for "Change", and it makes the names harder to read and to search for. Please correct the spelling wherever these fields are declared and used, across the detail screens and the device list. Nothing the user sees should change: the same events must fire when a screen closes, and the same intent extras must be passed.

In the detail activity, two private booleans, `mDeviceInfoChangFlag` and `mUserInfoChangFlag`, decide which `MessageEvent` is posted on the way out. The device flag is set in several places: when a sub-user is selected, when a user is removed, after a successful exchange, after a rename is saved, after an unbind, and from the `device_list_change_flag` intent extra. The user flag is set when `message_user_info_update` arrives. On exit, `back()` picks the event. When switching device, it posts `message_device_info_and_use_device` or `message_change_use_device`. Otherwise it posts `message_device_and_user_info`, `message_change_device_info`, `message_change_user_info` or `message_back`. The other exit path posts the `_no_back` variants. All of that logic is correct. The only problem is the truncated "Chang" in the names.

The misspelling is repeated in the single-side detail activity and in the device list's `mDeviceListChangFlag`, so all three files are part of this fix. If I fixed one file only, the spelling would be inconsistent. Anyone grepping for "ChangeFlag" would then miss the fields that still use the old spelling. I'll rename to `mDeviceInfoChangeFlag`, `mUserInfoChangeFlag` and `mDeviceListChangeFlag`, using the IDE's rename refactoring so that every read and write is updated together.

The branching itself suggests a bigger change: the paired `&&` / `else if` chains could become a single enum or bitmask of changes. I'm not doing that here. The ordering of those chains matters, because the combined event must win over either single one. Restructuring them would mix a behaviour risk into what should be a purely mechanical edit. If that cleanup is wanted, it belongs in a separate change that can be reviewed on its own.

The important boundary is what must not be renamed. The intent extra key `device_list_change_flag` is already spelled correctly and is read by the detail screens. Changing it on one side only would silently default the flag to false. All the EventBus event strings also stay exactly as they are, since other subscribers probably match on them. The fields are private, so no outside code should reference them by name. I'll still search the whole project for the old spelling in case something uses reflection or a stray string. After the rename, a search for "ChangFlag" should return nothing.

Edge cases are few, because behaviour doesn't change. One thing to keep in mind is that the device flag is seeded from the intent in the intent-reading code. A rename that missed that assignment would leave the field at its default of false, and a device-list change made before opening the detail screen would then not be reported. That assignment has to move to the new name along with everything else. Java would fail to compile on any leftover reference to the old name, which is the main safety net.

For verification, the build passing is the key signal. Beyond that, a useful test would pin the exit-event mapping. It would open the detail screen with `device_list_change_flag` set, trigger a user-info update, and check that the combined device-and-user event is posted, not either single one. A second case would leave both flags unset and expect `message_back`. These cases guard the exact behaviour the rename must preserve, so they are worth having before any later refactor of the flag logic.